The dialog-button advice closures unbox the int argument through a local IntBoxer helper, and its method name varies from file to file (intValue, toInt, unbox). They should all unbox the same way AspectJ's own runtime does. That keeps the closures consistent with the woven JoinPoint code around them and stops them depending on an ad hoc helper.

In DialogButtonClickTask, invoke reads this.args as listener, Dialog, Button, a boxed int and a JoinPoint. It passes them to RequestCloudRecordConfirmListener.handleRequestCloudRecordConfirm and unboxes index 3 with IntBoxer.intValue. Most of the sibling closures call IntBoxer.toInt or IntBoxer.unbox instead. So the same job is spread across inconsistent helper names, and this code already leans on AspectJ for JoinPoint. I will switch to org.aspectj.runtime.internal.Conversions.intValue, which is the unboxing routine AspectJ uses for around-closures, and import it. I prefer that to renaming IntBoxer's methods to match each other, because it removes the local helper dependency altogether.

The argument order and the casts stay as they are. Only the unboxing call changes. Every other closure needs the same edit. Two of them still cast to JoinPointInfo and also need the JoinPoint import and cast. After that, IntBoxer may have no callers left, which still needs a check. A test should build the five-element args with an Integer at index 3 and check that the handler receives that int value.